The older main screen's room tab lists only the doctor's own orders. When a GP has sent a patient on to a specialist, that referral never appears there, so the GP has no record of it among their orders. A sent-on referral should show in the room as its own row, titled with the patient's name and marked as a referral ("张三（转诊）"), in the state "待接诊", sorted with the orders by time. A referral the GP has not yet answered should stay out of the room. Each order row should also visibly show its time, price and state.

Today the room test seeds eleven orders, waits for ten rows on the first page, expects "上门服务10" at the top, and expects one more row after onLoadMore. Nothing in it involves referrals, so merging them into this list would go untested. I want the test to seed two referrals from the GP 13900000001 to the specialist 13900000002 through the ReferralDesk admin hook at "/__admin/serveReferrals". One has status "waiting" and patient 张三. The other has no status and patient 李四, so it is one the GP still has to answer.

The waiting referral is the newest item, so it should be row 0, titled "张三（转诊）" with status "待接诊". The orders then start at row 1 with "上门服务10". The first page still waits for exactly ten rows, and after load more the count becomes twelve: eleven orders plus the one referral. 李四 must not appear at all. An unanswered referral belongs on the GP's home task list, where the apply test now taps a task in the "未接受" state, not in the room. If it leaked in, the count after load more would be thirteen, and the check on twelve catches that.

Because the referral takes row 0, the tap that opens OrderDetailsActivity moves to row 1. It should still carry ids.get(10) as abstractId, which pins that the referral did not shift the order mapping.

I also want to check the rendered row, not just the bean. I will get the adapter's view for row 1 and read text_time "01-20 09:00", text_price "¥0" and text_status "服务中". That way the time formatting, the price with its currency sign, and the state mapping are all covered. How the referral rows are fetched and mapped into OrderBean lives in the fragment and its data source, and that code still needs a look.